ContractedCompositeProduct carries casts that add nothing, because the collections it reads from are probably already generically typed. They clutter the code and may draw "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In the loop that deletes contracted service properties, each element of lConServiceProperties is cast to AbstractDomainObject before lObject.delete() is called. In getMainDNPropertiesByProfileI, the value that getContractedProductElementMap().get(pProfile) returns is cast to Map<Long,ContractedProductElement>. Both casts are probably left over from before the collections carried generic element types. If lConServiceProperties is typed with an element type that is or extends AbstractDomainObject, and the outer map's value type is Map<Long,ContractedProductElement>, then the casts are redundant. The generic one is likely also flagged as unchecked or unnecessary. I still need to check those declarations, because removing a cast the compiler actually needs would break the build.

Dropping the casts changes nothing at runtime. The null and isEmpty guard in getMainDNPropertiesByProfileI, which covers a profile with no services, stays as it is. This is only a compile-level cleanup, so no new test is needed beyond confirming that the class compiles cleanly and that the existing tests still pass.